String building for row ids and debug text is spread across several overlapping helpers, some with ad hoc signatures like an index-first concatenation for radio search ids. Move it onto one shared string helper so it reads the same everywhere, without changing the resulting search item ids.

In StationSearchUtils, when there is no non-blank stationId, the item id comes from AppUtils2.concatWithIndex(index, "radio/search/", normalizedQuery, "/"). The query is lowercased in Locale.US and whitespace runs become underscores. The index-first signature is probably meant to append the index after the other parts, but it reads oddly. It is also one of several one-off concatenation helpers, alongside Strings.concat, StringFormatter and DataUtils.appendFields, that the same cleanup retires elsewhere. I'll switch to StringHelpers.concat with the parts in reading order: "radio/search/", the normalized query, "/", then index. That keeps the index at the end.

The main risk is drifting from the current output. I need to check that concatWithIndex really produces prefix, query, "/", index in that order, and that index turns into the same text under the generic concat. The stationId branch and the normalization stay as they are. A test should pin down a multi-word query such as "Jazz  FM" with a given index, so the id comes out as "radio/search/jazz_fm/" followed by that index. It should also check that a non-blank stationId still gives "radio/search/" plus the id.